The intProperty children of a saved project are read and written by loops that are copied in several places: for model elements and again for diagram links, in both the reader and the writer. The copies should collapse into one place per direction. The file format must stay exactly the same, so that later changes to it cannot drift apart between elements and links.

Right now ProjectFile reads the intProperty children of a model node in its own loop. Each child is turned into a setIntProperty call with the name attribute and the value attribute, which defaults to 0. DiagramSerializer repeats the same loop for links. On the writing side, ProcessElement and DiagramSerializer each walk getIntPropertyNames and add name/value children. These are four hand-copied loops for one format. I'll move the reading into a package-level static helper on ProjectFile, next to readValue, which DiagramSerializer already calls. The writing goes into a matching static helper on ProcessElement.

Both helpers take a ModelElement2, and links go through them too. So I should check that a link's type is a ModelElement2, or the link call sites won't compile. The behaviour should not change: same child name, same attributes, same default of 0. A test should round-trip an element and a link that carry int properties, including one with the value 0, and check that each comes back the same.